The shared continuation that resumes suspended Hatch and Messenger calls sends several kinds to the wrong function. When a coroutine suspends inside, for example, the credentials repository's load, delete, fetch-details or disconnect calls, the VM discovery one-shot fetch, the duplex body write, or the clipboard read, resumption goes to a similarly named but different method. The wrong code then runs, or the call fails. Each case in this continuation should resume exactly the function that suspended under that kind, so that these flows finish correctly and return the right results.

This continuation is a single switch over a kind number. Each case stores the incoming result, with setSavedValue or setReceiver, and then calls back into the suspend function that owns that kind, passing itself as the continuation. The dispatch is only correct if the method named in each case is the one that created the continuation with that kind. Today a batch of cases names a different method on the same receiver type. Case 30 calls HatchVmDiscoveryClient.discover instead of fetchVmsOnce. Case 33 calls LiveDuplexBody.send instead of write. Case 36 calls HatchBrowserController.reload instead of readClipboard. Case 81 calls HatchIdentityViewModel.loadIdentity instead of refreshFileDates. Cases 24, 34, 37, 38, 44, 54, 57 and 69 have the same kind of mismatch.

The credentials block, cases 76 to 80, is the most telling. The current order is loadCredentials, addCredential, updateCredential, deleteCredential, verifyCredential. The real owners are executeCapture, loadCredential, deleteCredential, fetchCredentialDetails and disconnectCredential. deleteCredential therefore belongs at 78, not 79. Renaming one call at a time is not enough here: the whole block has to be re-pointed so that each number matches its own function. Otherwise a suspended fetch resumes into a delete, which is a real behaviour bug and not a cosmetic one.

I keep the fix to the call targets only. The switch structure stays as it is. Cases 24 and 34 keep setReceiver, the others keep setSavedValue, and cases 77 to 80 keep the COROUTINE_SUSPENDED check followed by ResultBoxes.box and break. The argument shapes also stay the same. Case 76 still passes null first and the repository second. Case 34 still passes null, this, null. Cases 36, 57 and 69 still take only the continuation. One alternative is to build a separate continuation class for each function, which would remove this class of error for good. That would mean reworking every caller, though, and the other continuations in the project use the same shared-switch pattern, so staying with the pattern keeps things consistent.

One name is worth noting. Case 37 has to call HatchConnectorViewModel.access$fetchSkills, not a public method. fetchSkills is probably private, so the continuation can only reach it through that accessor. I need to confirm the accessor exists with the receiver, null, continuation signature. For every other new target I should check the parameter order against the real declaration before trusting it, for example that WordRevealController.revealWords takes a leading argument and then the continuation.

The same kind of mismatch appears in the other dispatch continuations. SuspendDispatchContinuation resumes HatchVmDiscoveryClient through discoverVms instead of discoverVm, and ShoppingProductLookupKt through lookupProduct instead of fetchShoppingProduct. SuspendResumeContinuation2 re-points its DefaultMutationEngineQueue kinds 2 to 5 to processMutation, saveAll, deleteAll and saveItem. Those continuations get the same correction. HatchVmDiscoveryClient then has two separate resume paths: discoverVm in one continuation and fetchVmsOnce here. I have to make sure each call site creates its continuation with the kind that matches.

The useful tests exercise resumption, not the first call. For each fixed kind, and the credentials group above all, a test should force the function to suspend, resume it, and assert that the code after the suspension point in the right function runs and returns its result. One case should pin down that kind 78 resumes deleteCredential and kind 79 resumes fetchCredentialDetails, so the ordering cannot drift again. For cases 77 to 80, a test should also confirm that a non-suspended result comes back boxed.